The mouse handlers in DefineRotationLL and DefineSequence call their Vec parameter "dummyVec" or "dummy". That name suggests the argument is meaningless, which can mislead readers. It also differs between modes. These handlers should use one plain, consistent name, with no change in behaviour.

In DefineRotationLL, mouseMoved, mouseClicked and mouseDragged each take (MouseEvent, Vec, Document) and name the Vec "dummyVec". DefineSequence names the same parameter "dummy" in mouseClicked and mouseMoved. The label suggests the value is a placeholder to ignore. That is a claim about the contract of the AbstractMode callbacks, not something the names should assert, and the two spellings across modes make the code harder to scan. I rename the parameter to "v" in all five overrides. The name probably matches what the base declaration and other modes use, but that still needs a look.

In Java a parameter name plays no part in overriding or in calls, so no caller, override or signature changes. The one thing to check is that no local variable in these bodies is already called "v", which would now clash. There is nothing new to test. The project should compile, and existing behaviour, including the empty mouseDragged, stays as it is.